Every time the data module needs to get back to the main thread, it builds a fresh Handler bound to the main looper. This happens in runWhenReady and in the milestone save and photo-update paths. That is wasteful and repeats the same setup in several places. One main-thread poster should serve the whole module. Callbacks must still run on the main thread, as they do now.

Right now runWhenReady creates a new Handler on Looper.getMainLooper() on every call and posts the task to it. saveMilestone and updateMilestonePhoto each create their own local Handler the same way before queuing work on AsyncTask.SERIAL_EXECUTOR, then post the callback through it when the database call finishes. All these handlers target the same looper and carry no state of their own, so building one per call only creates garbage and duplicates code. I'll make it a single private final field on DataModule, initialised with the main looper, and have the three methods post through it. The lambdas in the milestone methods capture mainHandler, so once the local variables are gone they refer to the field by the same name and need no further edits.

Binding the field to getMainLooper() explicitly, not to a no-arg Handler, keeps the field initialiser independent of whichever thread constructs the module. Posting order to the main queue stays as it is, because every post still lands on the same looper. Other places in the file may also build main-looper handlers and could probably share the field too; I still need to look. A test should confirm that the saveMilestone and updateMilestonePhoto callbacks, and tasks passed to runWhenReady, all run on the main looper after the database work completes.